The taskbar web screen's code is hard to read and maintain because it refers to its reactive types and utility helpers through unclear one- and two-letter names such as c.a.r, b_2, t.d(), t.c() and w.e(). This happens alongside the same clean-up in the main taskbar, the taskbar store and the device tip dialog. The wanted outcome is that this file names the RxJava observer and disposable types and the screen and string utility calls by their real, readable names. Video rect sizing and the config-directory check must behave exactly as before, so that the video overlay layout and course config loading do not change.

Today the class imports c.a.r and c.a.y.b_2 and uses them as the observer and the onSubscribe parameter for the result of mStore.loadConfigAndMarkActiveState. For video placement it calls t.d() and t.c(): rectX is t.d() / 20, rectY is t.c() / 8, and the width is (int)(t.d() / 1.5). For the config directory guard it calls w.e(mConfigRootAbsDir). The surrounding code tells me what these are. The comments treat t.d() as the screen width. The guard logs an error and returns when the directory is missing or blank. The callback methods are onSubscribe, onError and the other Observer methods. So r is io.reactivex.Observer, b_2 is Disposable, t.d()/t.c() are ScreenUtils.getScreenWidth()/getScreenHeight(), and w.e is StringUtils.isSpace. The same mapping is used in HmTaskbarMain and the store.

I am renaming these one for one rather than restructuring the sizing or the guard. Arithmetic has to stay identical. The rect list is read by position (x, y, width, height). Height is still computed as width / 16 * 9, with the integer division first, so the rounding quirk the comment describes is preserved on purpose. The isSpace check must keep treating whitespace-only paths as missing, not just null or empty. That is why I am not swapping in something like TextUtils.isEmpty. The existing comment still mentions t.d() by its old name, and that is worth updating so it matches the call.

In the store and the device tip dialog, the terminal `.a(...)` call becomes `.subscribe(...)`, but HmTaskbarMain keeps `.a(...)` on loadConfig. Here the chain on loadConfigAndMarkActiveState still ends in `.a(new Observer<...>())`, so I need to check that it compiles against the Observable type the store now returns. The rest of the taskbar code that shares these imports still needs a look. A test should check that for a 1920-wide screen the rect comes out as 96, screenHeight / 8, 1280 and 720. It should also check that a blank or whitespace mConfigRootAbsDir returns before loading any config.